MyApplication has two static accessors, getInstance and getApplicationInstance, that return the same object. It also has a pair of static oaid getter/setter helpers that only wrap a public field. Its flags are named initFlag and initialized, which say nothing about what they hold: whether the config asks for init permissions, and whether a newer remote version exists. Callers mix the two accessors, so the code is harder to read and search. Each concept should have one access path and a name that describes it. Behaviour must not change.

Right now SplashActivity reaches the application through getApplicationInstance. It uses that for initAds, fetchOaidAndInit, the configReady polling in startSplash and the timeout's onFinish, and the initFlag read in onAgree. Other screens use getInstance, and both methods return the same static instance. initFlag is set from the "isApplyInitPermission" config value. In onAgree it decides whether to store PhoneState false and go straight to startSplash. The static initialized is set in MainActivity from comparing the remote update version with the installed version code, and then drives the update hint and dots. The names hide what they mean, and the duplicate accessor adds nothing.

I'll keep getInstance, because it is the conventional name and already has callers. I'll delete getApplicationInstance and point every caller at getInstance. That means SplashActivity, plus the Robolectric test that calls initAds the way the splash screen does. I'm renaming initFlag to applyInitPermission and initialized to hasNewVersion, and updating MainActivity and SettingFragment to match. The getOaid/setOaid helpers are static methods taking the app as an argument and wrapping a public field. setOaid even returned its value for chaining, which nothing needs. Inside fetchOaidAndInit I'll assign MyApplication.this.oaid directly and read it back, and give the helper local a real name. I'm keeping the fields public rather than adding instance getters, because every other flag here is a public field, and encapsulating them is a separate change.

Nothing about timing or order changes. The 8 s polling, the "error" marker written on timeout, and configReady being forced true all stay as they are. Before merging I still need a project-wide search for any leftover getApplicationInstance, getOaid, setOaid, initFlag or initialized references. Tests don't need new assertions, but they should compile against getInstance. The existing reward-gate test should pass unchanged, showing that initAds is still reached the same way.